The "input too long" toast in the personal edit screen's text watcher looks up its message with a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated. It should use the named string resource, so the toast keeps showing the right text and readers can see which message it is.

Right now ChangeEditItemTextWatcher checks whether `hint` is longer than `maxLength`. If it is, it shows a toast whose text comes from `getResources().getString(2131231641)` with `maxLength` appended. That literal only matches the generated R value for one build. If strings are added or reordered, the toast may show a different message or throw at runtime, and nobody can tell what the number means. I'll replace it with `R.string.input_too_long` and import `com.zendatec.jingyinghui.R`.

I'm not adding a constant or helper. The generated R class already exists for this purpose. The same literal appears in the talk ContentLengthWatcher's two toasts, so those get the same fix, and I'll grep the rest of the project for 2131231641. The trimming behaviour after the toast stays as it is. A test should type past the limit and assert that the toast text equals the `input_too_long` string followed by the limit.